The ad-loading callback class names the ad parameter `p1` in several overridden callbacks, including onAdFailed, onAdRefreshed, onAdDismissed and onAdLoaded. The name says nothing about what the value is. That makes these handlers harder to read and review, especially where the same value is null-checked, reported and then forwarded to the loader's listeners. Please give the parameter a descriptive name everywhere it appears in this class. Behaviour must stay exactly the same: reporting, the first-report guard, threading, and what is passed on to listeners.

Each override in this callback class takes the ad as `p1`. onAdFailed returns early on a null `p1` or a null `paid` before the `clicked` guard is set. On the first valid pair it sets `clicked`, calls AdReporter.reportPaid with the placement id, `adRequest` and config version, and queues an AdTaskRunnable with code 7, the loader, the ad and the paid value. onAdRefreshed, onAdDismissed and onAdLoaded all post to ThreadUtils. There they report refresh, impression or click, and forward to onAdClosed, onAdShown or onAdClicked. Only onAdRefreshed forwards a null ad, which its doc comment already points out. With `p1` used in every one of these spots, it is easy to misread which value is checked and which is forwarded.

I rename the parameter to `ad` in those four overrides and update every use inside them: the null checks, the reporter calls, the runnable constructor argument and the listener calls. I keep the types, the nullability and the order of checks exactly as they are. That way the early returns in onAdFailed still happen before `clicked` is set, and a later valid pair can still be reported. I am not changing `position`, `paid` or the bodies. The callback method names do not line up well with what each body reports, such as onAdLoaded reporting a click. That mismatch deserves its own look rather than being folded into a rename.

Kotlin lets an override use a different parameter name than its supertype, though it may warn. Call sites through the interface keep the supertype's names. Only a caller that uses named arguments against this class's own type would be affected, and I will search for any such caller. Since nothing else should move, existing tests ought to pass unchanged. A test worth having checks three things. A null ad or null paid value in onAdFailed reports nothing and leaves the next valid pair reportable. Only the first valid pair is reported. onAdRefreshed still passes a null ad through to onAdClosed.